Shared preferences across the app, its tests and the launch harness are opened with a bare literal 0 as the mode, which readers must decode; SplashActivity even needs a comment explaining it. I want every such call to state the private mode by name, so intent is obvious and consistent.

Right now SplashActivity opens "MyPref" with mode 0 plus a comment saying it means private. The AdsClasses getters and setters open "_ads_data" and "_noads_data" with 0. The tests and the Launch harness read the same files with 0 too. The value is correct, since Context.MODE_PRIVATE is 0, so behaviour does not change. The issue is readability, and tests that differ in style from production. Using the named constant removes the need for the comment. Inside the activity I can write MODE_PRIVATE unqualified, because Activity inherits it from Context. In static helpers and tests I qualify it as Context.MODE_PRIVATE.

SplashActivityTest and AdsClassesTest need an android.content.Context import. Launch probably needs the same, so I'll check its imports. The existing assertions on the stored "ab" value and the ad counters already pin the behaviour. No new test is needed, since only the spelling of the mode changes.